The fan-circle screens no longer compile against the updated shared utilities. The network check no longer takes a Context, and the loaders' login-cookie setter has a new name. The list screen's page loading should use the current API again, with behaviour unchanged: the offline toast and the cookie still attached.

In loadPage, the list activity calls NetworkUtils.isNetworkAvailable(context) to decide whether to reset the pull-to-refresh view and show the offline toast. It also hands the login cookie to the loader through setLoginCookie before initLoader(1, ...). The utilities have moved on. The network check is now parameterless and the loader setter is now setCookie, so these call sites break. The same pattern appears in the presenters, handlers, click listeners and the web view client, so I'm updating all of them together rather than adding compatibility overloads in the utilities.

The logic itself stays as it is. When offline, loadPage still resets the refresh state and toasts, and it still goes on to set the cookie and page and start the loader. Only the call signatures change. I should still check that the no-argument check reports the same connectivity state the Context-based one did. A test should cover two things: going offline triggers the reset and the toast, and the loader receives the cookie built by PictureUtil.buildLoginCookie before it starts.